When the comments host activity receives an item id equal in content to the current one but held in a different String object, it treats the id as changed and overwrites the remembered previous id. That previous id is also lost whenever the activity's state is saved and restored. Only a genuinely different id should count as a change, and the previous id should survive state restoration.

Right now onItemIdReceived compares fileBucketItemId and itemId with !=, which compares references. A string with the same content but a different identity, for example one read back from a Bundle or an Intent, counts as a new id. It then pushes the current id into oldFileBucketItemId and drops the real previous one. I'll switch to TextUtils.equals, because it compares contents and handles null on either side. A plain equals call would throw a NullPointerException while fileBucketItemId is still null. With the new check, a null id followed by a real id still counts as a change, and two nulls do not.

The second gap is in captureState. It stores needsLoad in enabled and fileBucketItemId in title, but it never stores oldFileBucketItemId. I'll write that id into the subtitle field. onStateRestored then has to read subtitle back, and that code still needs checking. Tests should cover three cases: an id equal in content but a distinct object leaves oldFileBucketItemId unchanged, a different id moves the current one over, and the previous id survives a capture and restore round trip.